Callers can turn the video frame filter on or off and choose its format on VideoEngine, but they cannot read back what they set. Other parts of the app need to check the current filter state and format, including before the engine is initialized.

Today setFrameFilterEnabled and setFrameFilterFormat log the request and then return at once if isInitialized() is false. Otherwise they forward the value onward. VideoEngine keeps no copy of either value, so nothing can ask it what the filter state is. A value set before initialization is logged and then lost from the engine's own view.

I'll add two fields, frameFilterEnabled and frameFilterFormat. Each setter records its value before the initialization check, so a value set early is still remembered. Two plain getters, getVideoFrameFilter and getVideoFrameFilterFormat, return those fields. Asking the downstream sender for the values would fail before initialization, and it might not expose them at all, so the engine itself is the simplest place to hold them. The defaults are false and 0, matching Java's field defaults. The callers that need these getters probably sit in other files and still need a look. A test should set each value before and after initialization and check that the getter returns it both times.